When the banner ad is shown repeatedly, it drifts. Each showAd call moves it further from where the previous call left it, so after a few calls it ends up off-screen. Devices on API 11 and 12 also take a path that needs a Display method only available from API 13. The banner should land at the requested top or bottom position on every call, on all API levels.

Right now showAd posts a runnable that calls scrollBy on adView_layout. For "true" it uses (0, -75). For anything else it uses (0, -(size.y - 75)). Because scrollBy is relative, a second top call takes the scroll to -150, and a bottom call after a top one stacks on that offset. Switching to scrollTo with the same values fixes this: the resulting scrollY then depends only on the latest isTop, whatever came before. I'll rewrite the comments to match. Separately, getDisplaySize chooses getDisplaySizeGE11 when SDK_INT >= 11. The comment itself says Display.getSize exists only from API 13, so the threshold needs to be 13. API 11 and 12 then take the reflection path. I'm leaving the method names alone, even though they no longer match the threshold.

Tests should cover several cases. A sequence of top, top, bottom, top must give -75, -75, 75 - height, -75. A bottom call should land at 75 - height. A bottom call with SDK_INT forced to 12 must produce the same scroll, which covers the reflection path. The forced SDK_INT has to be restored in a finally block.